The Hilt view-model lookup for VerificationCodeViewModel in VerificationCodeContent builds its creation extras from an unqualified CreationExtras type and an EmptyCreationExtras fallback. Those don't match the androidx.lifecycle.viewmodel types used by the other screens. The screen should use the androidx lifecycle creation-extras types so it builds consistently with the rest of the project.

Right now the composable gets a Hilt factory from ViewModelFactoryUtils.createHiltViewModelFactory. It then declares the extras as a bare CreationExtras. Owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(). Every other owner gets EmptyCreationExtras.INSTANCE, and the result goes to ViewModelLookup.get. The trouble is the types. The same pattern in the other screens has moved to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the empty value. The local names here probably no longer line up with what ViewModelLookup.get and the owner's getDefaultViewModelCreationExtras() use.

I'll fully qualify the declaration and the fallback rather than change imports. Imports could clash with other names in the file, and the other screens use qualified names too. Behaviour stays the same: extras from the owner when it offers them, empty extras otherwise, never null. The now-unused imports of CreationExtras and EmptyCreationExtras probably need checking. A test should cover both branches: an owner with default extras passes them through, and a plain owner gets the empty instance.